Two faults need fixing in the BART client simulator.

First, if I press Stop Acq while a running script is still waiting for a unit's answer (for example to GET_ASCAN_F, whose answer is a header line followed by binary floats), the console can show garbled or split answers. The script's answer and the STOP_TEST answer must each be read and printed whole, in the order they arrive.

Second, the file tree reports wrong child indexes when the home folder holds files other than .bart files. Index lookups must agree with the children actually displayed.

In BartClientSimulator, readServerAnswer reads one answer from the unit's socket and prints it to the console. For binary answers such as GET_ASCAN_F, it reads the header line, which ends with a count, then that many little-endian floats. A script runs on its own thread and calls this after each request. Stop Acq sends REQ_STOP_TEST() and probably reads its answer by calling the same method from another thread. Nothing stops the two callers from overlapping. If the unit holds back the GET_ASCAN_F answer until STOP_TEST has also been sent, both threads block on the same stream. Whichever wakes first can take the ASCAN header while the other takes the float bytes or the STOP_TEST line. The result is a split or corrupted answer on the console.

The simplest correct fix is to make readServerAnswer synchronized. Each call then consumes one complete answer before another thread can touch the stream. The first reader gets the ASCAN header, its answer time and the floats. The second then reads ANS_STOP_TEST[OK]. I considered making Stop Acq wait until the script finishes, or routing all reads through a single reader thread. Both change behaviour far more than needed. Locking the one method that parses answers matches how the code already works, where each request is followed by exactly one answer read. I'll note the reason in the method's javadoc. One thing still needs a look: other methods that write to the socket and then read back must not hold state that assumes they are the only reader. Since all reading goes through this one method, the lock should be enough.

The tree model in UiBartClientSimulator has a separate bug. getIndexOfChild walks directory.list(), which returns every entry. getChild and getChildCount, however, appear to show only .bart files and folders. With notes.txt in the home folder, the indexes shift and JTree can select or repaint the wrong node. Rather than copying the filter logic, I'll have getIndexOfChild loop over getChildCount and compare with getChild using File.equals. The two methods then agree by construction, whatever filter or order getChild uses. A missing child still returns -1.

For the tests, the tree test needs one more check. For every displayed child, getIndexOfChild of getChild(root, i) must equal i. notes.txt is already written in setup, so the old mismatch would show up.

The concurrency test needs a fake unit: a ServerSocket on the loopback address. I'll add an ascan.bart script containing GET_ASCAN_F(0), connect to the fake unit, run the script, and wait for REQ_GET_ASCAN_F(0). Then I press Stop Acq and wait for REQ_STOP_TEST(). After a short pause, so both readers are blocked, I send both answers in one write: the ASCAN header with count 2 followed by the floats 1 and 2 in little-endian, then the STOP_TEST line. The console must show the ASCAN header, then "Answer time : ", then " ms", then "1 2 ", then ANS_STOP_TEST[OK], all in order. Finally the test disconnects cleanly, answering REQ_DISCONNECT(), so the UI returns to its connectable state.